View lookups in the list adapters and view bindings use fully qualified R classes from two packages, ae.index.innovationarabia.R and com.dalnobex.event.R, for the same ids. Every lookup should resolve through a single R class so the module builds and finds its views consistently.

In CPDLecturesAdapter's view holder init, item_view is found through ae.index.innovationarabia.R. The text_name, text_title and img_arrow lookups go through com.dalnobex.event.R. The same split shows up in CPDSessionsAdapter, PartnerListAdapter, BrochureListAdapter, SponsorListAdapter, AbstractListAdapter, VisitorFavExListAdapter and the SubjectItemView bindings. Several of those files already call plain R for other ids. ViewProductCategoryAdapter imports ae.index.innovationarabia.R but still writes com.dalnobex.event.R inline. Two R classes for the same layouts can break the build when one package stops generating resources, and they make mismatched ids easy to miss.

I'm using unqualified R.id everywhere rather than keeping one of the fully qualified prefixes. That way the ids resolve through each file's package or its import. In ViewProductCategoryAdapter I'm swapping the import to com.dalnobex.event.R. Each touched file still needs checking that plain R refers to com.dalnobex.event.R, whether through an import or the package. A check that the project compiles with no remaining references to ae.index.innovationarabia.R is probably enough. Beyond that, clicking a row should still reach onItemClick.